In the beneficiary change flow, the review step shows "You have no trustee." and a Submit button. If the user taps edit on a beneficiary and then presses back, the review screen returns blank and that message is gone. The review should show the same content after an edit as before it.

In ReviewBeneficiaryChangeFragment.onCreateView the layout is inflated fresh each time. A model is bound only when none was preset. In that case it is taken from BeneficiaryStore and set on the binding. When the fragment already holds a model, which is the case when it is recreated after returning from the edit screen, the new binding never gets setBeneficiaries. The rebuilt view therefore has no data, and the empty-list text does not appear. The comment even describes this as intended, but it leaves the review blank. The fix is to keep the preset-or-store choice and always bind whichever model results. I prefer that to re-reading the store on every inflate, because that would discard a preset model. The comment needs updating to match.

The test walks through the Next steps to the review and confirms the empty trustee message. It then taps edit_beneficiary, presses back and waits. Finally it asserts that both "Submit" and "You have no trustee." are shown again. This pins down the re-bind on the path back from edit.